The subscribe detail bottom bar (contact entry or price text, plus the fixed-size subscribe button) has fallen behind the shared view helpers and the CustomLayout base it builds on. It still calls the old drawable, text and visibility helpers, the old density utility and the old measure/layout helpers, so it no longer fits the rest of the screen's rework. It should use the current APIs while keeping what users see the same: a hairline divider, the price text shrinking and ellipsizing next to the button, and contact or price centred when the button is hidden.

SubscribeBar builds its children in code: a divider whose height comes from DensityUtils.toPx(0.5), a contact text view with a start drawable set through setDrawables, a price text view, and an AppThemeButton fixed at 197x49dp whose grey background goes through applyBackground(color = ...). Measuring and layout call layout-level helpers that take the child as an argument, such as autoMeasure(view), measuredWidthWithMargins(view), childWidthSpec, measureChildWith, layoutAt(view, x, y), layoutFromRight(view, ...) and verticalCenterTop(view, this). Visibility and text go through updateVisibility and updateText.

The need is to move the bar onto the current helpers without changing its behaviour. The helpers I now reach for are receiver-style on the child (divider.autoMeasure(), subscribeButton.measuredWidthWithMargins(), priceView.measureWith(...), contactView.layoutAt(...), subscribeButton.layoutFromRight(...), layoutInCenter(this)). Text goes through setTextIfChanged, and the start drawable through setCompoundDrawables(start = ...), which names the side instead of leaving it implied by position. The divider height becomes ViewUtils.dpToPx(context, 0.5f). For the button background, the grey 0xFFA3A3A3 sits right beside setUnEnableTextColor(white), so it is the disabled-state background; I pass it as disabledColor so the intent is explicit.

Two pieces I handle locally rather than hunting for an equivalent helper. The width spec for the price view I build myself: MeasureSpec.makeMeasureSpec with AT_MOST, using the bar's measured width minus the price view's horizontal margins minus the button's width with margins. AT_MOST is what lets the price text shrink and ellipsize instead of pushing the button, and I coerce the width to at least zero, because on a narrow bar the subtraction can go negative and a negative size must not be packed into a spec. The vertical centring I turn into a small private verticalCenterTop(view) that returns (measuredHeight - view.measuredHeight) / 2. It only ever centres against this bar, so passing `this` was noise.

For visibility I assign View.visibility directly instead of going through updateVisibility. As far as I know setVisibility already ignores a value equal to the current one, so this is probably equivalent; I still want to confirm the old helper did nothing extra, like animating. setTextIfChanged keeps the guard against re-setting identical text, which matters because state updates call setPriceDesc and setSubscribeDesc repeatedly.

The layout logic itself stays as it is: the divider at the origin, the button from the right edge using its right margin, and, when the button is GONE, contact and price centred in the bar. Otherwise both sit at their left margin. The price view reading its left margin is deliberate, and the existing comment says so. A GONE button still contributes zero width, so the price gets the full width minus its margins. Callers such as the detail activity keep the same public setters, so nothing outside needs to change for this class, though the activity is being reworked alongside it.

A test should pin down the measurement: with the button visible, the price view is measured AT_MOST at the bar width minus its margins and the button's width with margins. With the button GONE, it gets the full width minus its margins. With a bar narrower than the button, it gets zero instead of a negative size. It should also check that the children are vertically centred and that setLiveType toggles contact and price opposite each other.